Two Robolectric test classes for the My tab, MyTabFlowsTest and MyTabTest, each carry their own private copy of the same panel sign-in helper and the same "start the app and open the My tab" steps. When the login flow or tab setup changes, both copies have to be edited and can drift apart. The tests should get this behaviour from a single place.

Right now MyTabFlowsTest has a private loginAs that calls XboardApi.login, stores the returned "auth_data" in IpcStore.INSTANCE.authData and sets the email. Its openMyTab builds MainActivity with Robolectric, calls selectTab(R.id.nav_ipc_my) and then idles the main looper. MyTabTest repeats exactly the same code. The shared helper file in io.nekohasekai.sagernet.ui already holds common test utilities such as texts, so I'm moving both routines there as top-level functions. That file needs the R import. openMyTab will return the activity and idle the looper itself.

I'm keeping each class's private openMyTab as a thin wrapper that assigns the `activity` field, because the test bodies probably call it by that name. Inside the wrapper I call the shared function by its fully qualified name so Kotlin doesn't resolve the call back to the member and recurse. loginAs can be imported directly, since the private copies go away. Nothing about the behaviour should change, so both test classes should pass exactly as they do now.